The group-buy order list gets its paging wrong in a few cases. When loading a later page fails, the page counter has already moved on, so the next load-more skips the failed page. After an order is cancelled or refunded, the list reloads at whatever page it had reached instead of starting again from the first page. A failed cancel also gives the user no feedback at all. The list should stay consistent and the user should be told when a cancel fails.

The error callback in the order pager fragment stops the pull-to-refresh spinner, dismisses the ProgressHUD and logs the error. It leaves mPager alone, but the load-more path probably bumps mPager before it requests the page. A failed page is therefore never asked for again. I'll step mPager back by one in the error handler, and only when it is above 1. The first page is the floor, and a failed refresh must not drive the counter to 0. The headline fragment has the same problem in its empty dataRequestError, so it gets the same guard. I still need to check that every load-more caller increments before it requests, because otherwise the decrement would be wrong.

On cancel or refund success, the code calls requestData(mType, mPager) with the current page. That replaces the list with a later slice and loses the earlier orders. Resetting mPager to 1 before that call is simpler than reloading every page up to the current one. I'll update the Javadoc and the refund comment to match, and have cancel's onFailure show e.getMessage() in a Toast as refund already does. A test should check three things: a failed load of page 2 leaves mPager at 1, a failed page-1 load keeps it at 1, and after a cancel or refund the next request is for page 1.